In the update-checking service, the version-information object returned by the update check is held in a variable called `u`. The same single-letter name is used as the parameter of both update-dialog methods, forced and optional. Anyone reading the message-handling branch or the dialog builders has to keep recalling what `u` is, which makes this part of the code harder to review and change than it should be. I want a descriptive name used everywhere this object appears in the file. Behaviour must stay exactly the same.

Right now the result handler declares `UpdateVersonInfo u = null` and, in the success case (`msg.what` equal to 0), casts `msg.obj` into it. It then reads `u.update_type`, `u.getVerson()`, `u.IsUpdate()`, `u.popup` and `u.Url`. Based on `IsUpdate()`, it passes `u` to `showOptionalUpdateDialog` for "1", to `showForcedUpdateDialog` for "2", or goes to the up-to-date path for "0". Both dialog methods take their own parameter named `u`, which they use to build the message text from the version string and the `getUpdateinfo()` list.

Nothing is broken. The problem is purely readability. `u` gives no hint of its type or role, and the handler is long and has several nested conditions. Those conditions compare the stored "NEWVERSION" against `u.getVerson()` and check the network type against the `update_type` list. A reader has to scroll back to the declaration to remember what `u` holds. The type name `UpdateVersonInfo` has an odd spelling, and it's unclear whether that was deliberate. I'm not touching it, because renaming a type reaches beyond this file.

I'll use `versionInfo` in all three places: the local in the handler and the two method parameters. One name is easier to follow than different names per scope. I considered a name closer to the type, like `updateVersionInfo`, but it is long and would push the already-wrapped `msg.append` and `for` lines wider. I also considered leaving the parameters alone and renaming only the local, but then the mismatch would stay exactly where the object crosses into the dialog methods. I'm not restructuring anything else. The duplicated message-building code in the two dialog methods is a candidate for extraction, but mixing that into a rename makes the change harder to verify as behaviour-neutral.

The main risk is shadowing or a missed reference. Each dialog method already has a parameter `url` and a local `msg` (a StringBuffer), and the handler has `msg` as the Message. `versionInfo` clashes with none of these, and the handler's other locals (`list`, `version`, `oldVersion`, `networktype`, `updateTypeStr`) are all distinct from it. I need to replace every use, including the field accesses `versionInfo.Url` passed as the second argument and `versionInfo.popup`. Any use I miss would fail to compile, so the compiler acts as a backstop. I also have to keep the expressions themselves unchanged. That includes the `split(",")`, the `equals("1")`, `equals("2")` and `equals("0")` checks, the `isNewerVersion(oldVersion, version) || !notupdate` condition, and the `popupPending` reset.

Since these are a private method's parameters and a local variable, no caller outside the file sees the rename. No other file needs to change. The dialog methods are private, so nothing else in the project can reference their parameter names.

For tests, the useful pin is that behaviour is unchanged. A handler test should feed a Message with `what` equal to 0 and an info object for each `IsUpdate` value. It should confirm that "1" shows the optional dialog, subject to the daily "key_update_dialog" guard and the popup/network conditions, that "2" shows the forced dialog, and that "0" shows the latest-version dialog when `upToDate` is false. Checking that the dialog text contains the version and each update-info line would confirm the renamed parameters are still wired through correctly.